When a push search is added to the configuration, or the search-in-results option changes, only the first document node that runs its update afterwards picks up the change. Every other searched document node in the result tree keeps its old push search children, so a newly configured push search appears under one node and is missing everywhere else. Each document node in the tree should notice a configuration or search-in-results change the next time it updates, whatever order the updates happen in. Then all results reflect the current push search configuration consistently.

Right now PushTreeModel keeps two model-wide booleans, m_hasModelChanged and m_hasSearchInResultsChanged. configurationChanged() and searchInResultsChanged() set the first, and the second toggles. A document node's update() checks them, either re-runs executeSearch() or adjusts its push nodes, and then clears both flags. Because the flags belong to the whole model, whichever node updates first consumes the change and every later node sees nothing. That is the bug: a new push search only reaches one node.

Making a node leave the flags alone would not work, because nothing would ever reset them and every update would redo the work. Instead I replace the boolean with a counter, m_iModelChanges, which is incremented on each configuration or search-in-results change. Each document node records the count it has last handled in m_iSeenModelChanges, and the search-in-results state it last saw in m_bSeenSearchInResultsChanged. Both start from the model's current values at construction, so a node created after a change does not reprocess it. In update() the node compares its own copies with the model's, does the same work as before, and then stores the current values instead of clearing anything shared. The toggle semantics for search-in-results stay: if the option flips twice before a particular node updates, that node sees no difference in the boolean and keeps its existing push nodes, but the counter still makes it refresh for the configuration. The comments need adjusting to say this applies per node.

A test should configure a new push search after a search has produced a tree, update the root and then a child document node, and check that the child also gains the new push search node, not just the root. The push search should be removed afterwards so other tests are not affected.